The article job tests cover J13 (article detail) but nothing covers J15, the archive search reached from the drawer. A subscriber should be able to open the menu, type a query, tap "Rechercher", see matching articles listed without unrelated ones, and open one into its detail. Queries under three letters must leave the current list untouched, and a query that matches no article must show the "Aucun résultat" banner. This journey needs an end-to-end test against the replacement server so that regressions in search are caught, just as they already are for article detail.

The test class runs user journeys from a cold start against the replacement server. Its doc comment names only J13, and its tests drive the feed, open ArticlesDetailActivity and SlideshowActivity, and read what is on screen through helpers such as tap, texts, tree, opened and idleUntil. Nothing in the class exercises search, so J15 has no coverage. I want one more test in the same style instead of a separate class, because the setup it needs (feed(AppHost.SUBSCRIBER), host idling, opened<T>()) is already in place here. I am also widening the class comment to name J15.

The flow goes like this. I open the feed as a subscriber, tap "MENU", settle, type "Marché fleurs", let it idle, then tap "Rechercher". I expect SearchActivity to open. Results load asynchronously, so I take the first RecyclerView in the decor tree and idle up to 10 000 ms until it holds text. Reading text from the list alone, and not from the whole window, keeps the search field and toolbar out of the assertions. I check that "En images : le marché aux fleurs" is listed and that the existing budget headline is not, which shows the server filters instead of returning everything. Tapping the result has to open ArticlesDetailActivity. The body may be native text or a web page, so I accept "Producteurs et fleuristes" from either shown() or page()!!.webPages().

Two edge cases belong in the same test because they depend on the list state the first search leaves. For the three-letter minimum, I find the first EditText, set "ab" and fire IME_ACTION_DONE the way the keyboard would. After idling 2 000 ms the list must still contain the flower article. If a short query cleared the list or triggered a fetch, this assertion fails. For the empty result, "piscine" should end with the list holding exactly "Aucun résultat". I assert equality with a single-item list, not containment, so a stale row left over from the earlier results also fails the test.

Driving the field directly, and not typing through the feed helper, is intentional. After the detail activity opens, SearchActivity is no longer in front, but its views can still be reached, and calling onEditorAction mirrors what the keyboard sends. These calls need the EditorInfo, EditText, RecyclerView and SearchActivity imports. I annotate the test with @OptIn(ExperimentalStdlibApi::class), probably because one of the helpers it uses needs the opt-in.

The test pins down the drawer entry point, filtering on the server side, navigation from a result into detail, the three-letter threshold, and the exact no-result banner text. If it fails, I may need to look at the production search code, but I expect these behaviours to exist already.